Device-list code can only get a device's main category and effective type through explicit getter-method calls on MyAllDeviceBean, while the rest of the bean reads as plain properties. Code that uses the bean, such as the device tab, should be able to read both values as ordinary Kotlin properties. Category names, types and tab matching must behave exactly as they do today.

Today MyAllDeviceBean exposes getCategoryName() and getEffectiveType() as functions. They are computed from device_type, ringDevice and nfcDevices in a fixed branch order. For example, an explicit ring type wins first, device_type "nfc" with ringDevice set gives "戒指", and unknown or null types fall back to "玩具". displaySubTitle already wraps the first one as a property. I want both to be read-only computed properties, categoryName and effectiveType, with get() bodies. That way callers use property syntax, which is what Kotlin expects and what the device UI code probably uses. I keep them as getters without backing fields, because a stored value would go stale whenever device_type or the device lists differ. Since they are declared in the class body, equals, hashCode and copy are not affected.

The tab-matching method declares a local named categoryName, which would shadow the new property. So it has to read this.categoryName explicitly. Otherwise it would refer to itself and fail to compile. The behaviour there stays the same, including the two-way containment check that lets a blank tabName match. The comment that keeps effectiveType in step with the category logic needs renaming too. Any other callers of the old get…() forms still need a look. A test should pin the branch-order results of both properties, for example that "nfc" plus ringDevice maps to "戒指" and "ring", and that tab matching gives the same results as before.